Several RecyclerView adapters hardcode plain white as the ARGB literal 0xffffffff.toInt() for unselected or default row backgrounds. It reads as noise and is spelled inconsistently, for example in lowercase here. Use the platform's named white colour so the intent is obvious, with no visual change.

In RecommendationDistributionAdapter, bind sets the v_data view's background to 0xfff2faf7.toInt() and shows btn_select when the row is checked. Otherwise it sets 0xffffffff.toInt() and shows btn_un_select. That literal is a Long narrowed to Int, and the reader has to decode the hex to see it is opaque white. The same pattern appears in sibling adapters across the bench, member and home modules. Android already provides Color.WHITE, which is the same 32-bit value, so swapping it in changes nothing on screen and reads better.

I am only touching the white case. The tinted colour 0xfff2faf7 has no platform constant, so it stays as it is. Pulling all colours into resources would be a bigger job and is not needed for this. The file needs the android.graphics.Color import added. The other adapters get the same edit, and any further ones are probably worth a search. There is no behaviour to pin down in a test beyond both branches still rendering the same colours, so a build and a quick visual check should be enough.